In LinkBoxTest, the Javadoc about linking a box twice before the time and then unlinking it sits above the wrong test, linkBoxToABoxWithoutItsArchiveSchedulesNothing. It should describe unlinkBoxBeforeTheTimeDropsTheSwap, which it matches, so readers are not misled about what each test checks.

The comment says the box is linked twice before the time, as when the link is sent again, then unlinked, so neither swap runs and the box's own images stay. Right now it sits above linkBoxToABoxWithoutItsArchiveSchedulesNothing. That test runs a single LINK_BOX command for box "9" with a time an hour ahead and asserts that Settings.LINK_INFO_TEXT does not exist. Nothing in it links twice or unlinks, so the comment does not fit it. The scenario it describes matches unlinkBoxBeforeTheTimeDropsTheSwap, which starts by drawing a red image with Fixture.image. It probably got attached to the wrong method when the tests were reordered.

The fix is to move the Javadoc block unchanged so it sits directly above unlinkBoxBeforeTheTimeDropsTheSwap. Rewording it, or writing a new comment for the first test, would be extra scope. No test logic or assertions change, so no new test is needed. The existing tests should compile and pass exactly as before.